The like-list item binding still takes the old like data type. Elsewhere the like repository's user item type and its reason helpers have been renamed and reorganized, so this binding needs to follow along to keep compiling and to keep binding list items correctly.

Right now LikeItemBinding's setVariable casts the variable for id 3 to LikeRepository.LikeData and hands it to setLikeItem, which stores it in the likeItem field. The existing comment notes that it sets no dirty bit and requests no rebind. The repository's per-user item is moving to the name LikeUserItem, and callers of the reason helpers are moving as well, for example to createReasonDialog and getReasonCode. Because setLikeItem overrides a method of LikeListItemBinding, the parameter type has to match the parent exactly. The parent probably declares its field and abstract setter with the new type already, or it needs the same update.

I am doing a plain type swap in both the cast and the override. I am not changing behaviour: still no dirty bit, still no rebind, still the same variable id 3. Other ids still return false. Anything that passes in the old type would now throw a ClassCastException, so the layout's variable type and every caller need a check. A test should confirm that setVariable with id 3 and a LikeUserItem returns true and stores it, and that any other id returns false.